In the pay screen, the field holding the pay button is named as if it made an order, even though it is bound to the pay button view and triggers payment. The name should match what the button does, so readers aren't misled about this screen's role.

In PayActivity the field buttonMakeOrder is looked up from R.id.button_pay, and setPayOnClickListener attaches the handler that branches on payType, for instance checking it against PayType.微信支付.getCode(). Nothing about it creates an order; the name probably came from another screen. I'll rename it to buttonPay, which matches the view id and its purpose, and update the declaration, the findViewById assignment and the listener setup. The layout id already says "pay", so nothing outside this class needs to change for this field.

This is purely a rename with no behaviour change, so there are no edge cases in the logic. I'm doing the same kind of naming cleanup elsewhere at the same time: the misspelled payTyep field in the PayType enum, a vague local in OrderSubmitter.parseMessage, and a local called parse in OrderDetailActivity. Compiling is the real check. A quick manual run should confirm that tapping the pay button still starts the selected payment flow.